The line chart table view misbehaves when it redraws. The frame lines pile up on each pass instead of being drawn once. The chart can also crash when the ruler range gives more right-side labels than the state list holds. Redraws should stay clean, and unusual ranges should not crash.

In the drawing routine, tablePath and xPath are built up with moveTo and lineTo every time the frame is drawn. They are never cleared first, so each onDraw appends a fresh copy of the segments to the old ones. Over repeated invalidations the paths grow, and old geometry lingers if the size or values change. I reset both paths just before the first moveTo. I do not allocate new Path objects, because allocating inside onDraw is wasteful. The right-hand labels come from stateList.get(count) on every step except the top one. The comment says only four entries exist, so a range or ruler step that produces more steps indexes past the end.

I add a guard so the label is drawn only while count is below stateList.size(). I do this instead of hardcoding four, so it follows whatever the list holds. Extra steps get no right label, but the left ruler text is still drawn for them. A test should call draw twice and check that the path does not grow. It should also use a range with more steps than stateList entries and check that nothing is thrown.